CycleDelayConfigHandler is declared as a raw Lambda and Function1, so its invoke takes and returns plain Object. Kotlin callers, such as the seller-confirmation fragment, cannot pass it where a typed (Map<String, Integer>) -> Unit is expected. It should carry its real parameter and result types.

Right now the handler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Map, null-checks it under the name "delayService", and then treats it as a HashMap. Because the signature is untyped, Kotlin code that hands it to a function expecting a map-to-Unit callback has nothing to check against. The fragment is being reworked around typed navigation and PaymentScreenType, and it needs a properly typed callback. So I am giving the class Lambda<Unit> and Function1<Map<String, Integer>, Unit>, and invoke will take the Map directly and return Unit. That removes the Object cast at the entry point.

I am leaving the body as it is. The HashMap downcast still assumes the caller passes a HashMap. A missing or non-numeric value still throws, and a bad "BVASPT" still leaves nCycle already updated. Any Java caller that passes an Object needs a look. A test should feed a map with valid cycle and delay counts and check that the view model stores them and that onComplete runs.